Two job test classes, MediaJobTest and QuizFormJobTest, each keep an identical private helper that finds a content item's row in a ListView by its cid. The duplicate copies can drift apart. There should be one shared lookup that both tests, and any new job test, can use.

MediaJobTest and QuizFormJobTest each declare a private static position(ListView, String). It walks the adapter's items, matches the first DataVO whose getCid equals the given cid, and returns its index, or -1 when no such row exists. Both already extend JobTestSupport, so I'll move one copy there as a protected static method. A separate utility class would only add an import to every caller without any gain. The behaviour stays exactly the same. Items that are not DataVO, such as headers or section rows, are skipped, and -1 tells the caller the row isn't listed yet, which callers probably poll for.

JobTestSupport then needs imports for ListView and DataVO. Both private copies come out. QuizFormJobTest also loses its DataVO import, which now looks unused, though I should confirm nothing else in that class still refers to DataVO. MediaJobTest's imports still need a look as well. This is a test-only refactor, so the real check is that both test classes compile and their existing tests still pass.